When a page's script or the Vimeo lookup reports a video without a usable URL, the browser tries to show the "contact us" failure toast directly from whatever thread made the call. Those calls come in on background threads, so the toast can fail or crash. The failure message should always appear safely on the UI thread. The rules for naming downloaded files should also be covered by tests.

Today, when the URL it receives is unusable, MainActivity's intercept path falls through to an else branch that calls Toast.makeText with R.string.fail_contact_us right where it is. The existing test calls onVideoSrcItercept(" ", "Blank") on the test thread, which hides the problem. In real use, page scripts reach it through the WebView bridge and the Vimeo fetch runs off the main thread. The activity already owns uiHandler, a UiHandler on the main looper that handles message 1 (the drawer list) and message 2 (a restart). I'll add message 3, which shows the toast, and have the else branch send it. I prefer this to runOnUiThread or a new Handler because it keeps every main-thread hop in one place. The pending list must still stay at one entry. In the test, I'll make the blank call from a separate thread, join it, and idle the looper before checking ShadowToast, so it proves the toast is delivered through the UI thread.

I also want a test that pins the file names built for pending videos. The list is newest first, so the last call sits at index 0. A title that already ends in ".mp4" should keep one extension, with a time-like number before it. Slashes, colons and question marks become underscores. An empty title falls back to the URL's last segment and currently gives "noext.bin_<digits>.mp4". The naming code still needs a look to confirm it produces exactly these forms.